Callers in this code base reach several read-only values, such as the large-screen check, the hide-system-bars setting and mine availability, through Java-style getter calls. Across the project these read awkwardly from Kotlin. I want call sites to read them as plain properties, with identical values and behaviour, so the code is consistent and idiomatic.

Today AnimationHelper calls MineUtils.isMineAvailable(), SystemBarHelper.getHideSystemBars() and DeviceConfig.isLargeScreen() as functions. These helpers are probably moving to Kotlin properties, given that the other call sites are switching too: DeviceConfig.isTablet, isApiBelow33, isPadDevice, magicVersion, hiboardEnvType; CardHelperUtils.shownCardCount; HiBoardState.cardIndex, now assigned directly. Once the getters are gone, every caller must switch to property access or it fails to compile. So the work here is a mechanical rename at each site and nothing about the logic. In getDefaultTopHeight the supportMine condition still needs both mine availability and the switch. In the max-height calculation the navigation bar height is still subtracted only when system bars are hidden. In getScreenHeight the large-screen flag still goes to the log. I am not adding wrappers that keep the old method names, because that would leave two ways to read the same value. I still need to check whether each property is computed on every read or cached, since caching could change when values refresh. A test should confirm that the default top height, max height and screen height match their previous values for the same device state.